Several test classes (history, upload, reconnect, about) each carry the same override of the connected-Home helper. Each one only exists because the shared test base saves the tank password as typed, not as the app stores it. The base itself should set up a working connection, so this copied workaround can go.

Today HistoryTest, like UploadTest, ReconnectTest and AboutTest, overrides connectedHome. It saves the device through app.saveBleDevice with MAC, tank.name and the literal "31 32 33 34 35 36". It opens HomeActivity and waits until MyBluetoothUtils.isConnected() is true and home.bluetoothUtils.temptureRecordInfo is set. The comment gives the reason: the base saves PWD as typed, but the app stores a password as the hex of its characters. The fault lives in the base, so four copies patch over it. I would rather fix AppTestBase.connectedHome once than keep the duplicates, because any later test that forgets the override would fail to connect.

So the base has to save the hex encoding of PWD. It also probably needs the same wait on temptureRecordInfo, since the overrides relied on that before reading records. I still need to check that. Once the overrides go, each file drops its now-unused MyBluetoothUtils import. UploadTest also drops its HomeActivity import. ReconnectTest is the edge case. Its wrong-password test must still store a bad password on purpose and see the connection stop. The existing tests should pass unchanged and show that the base now connects on its own.